The PTXMLTag constructor builds its attribute table from three-element entries using bare indices 0, 1 and 2, and it sizes the table with a literal 3. Nothing in the code says which index is the type, the name or the value. That makes the layout easy to get wrong when entries are built elsewhere. The column meanings should be readable in the code, with no change in behaviour.

Right now the constructor allocates m_arrXML as three columns by iNumAtts. It copies att[1], att[2] and att[0] into the matching columns. MarkupTagIdentifier builds those same entries with literal indices: the type goes in 0, the include name in 1 and the parsed value in 2. MarkupFragment does the same thing with its own type and fragment columns. A reader has to cross-check several files to learn the layout, and a wrong index would fail quietly.

I'll take the column indices and the column count from PT_XML_ARRAY_COLS: NAME, VALUE, TYPE and NUM_COLS. Producers and consumers then share one definition. The constructor's column count and each column index have to match what the identifier writes, or the tag will scramble its data. I need to confirm that those constants really are 0, 1, 2 and 3 in the right order. Each copy stays the same, from one column of the entry to the same column of m_arrXML, so the order of the assignments doesn't matter. m_iSize stays the same too. A test should build a tag from known type, name and value entries, including a URL entry whose name and value are null, and check that ToObject returns them in the same positions as before.